On the group screen, long-pressing a member row always opens the multi-select context menu for members. It does so for disabled or deleted groups and for users who are not members of the group. Those users should not be offered member actions.

The screen also reacts to member-change notifications for any group, not only the one being shown. That can flip membership state or the menu based on an unrelated group.

Finally, group details loaded in the background are applied to the screen state off the UI thread. This risks races with the UI.

Today, when the member list is rebuilt, the code first drops the list to CHOICE_MODE_NONE. It then creates the ItemListActionHandler with member_list_context_menu if none exists yet, unconditionally re-arms CHOICE_MODE_MULTIPLE_MODAL, and attaches the handler as both the multi-choice and long-click listener. Nothing checks the group's state or the caller's membership. So a non-member, or anyone viewing a disabled or deleted group, can long-press a member and get the full action mode. I want to keep the reset to NONE as it is, because it clears checked rows and ends any open action mode. I'll only re-arm when m_group.Enabled is true, m_group.Deleted is false, and m_bIsGroupMember is set. When the condition fails, the list simply stays in NONE. The handler is still created lazily, so it is never built for a user who cannot use it. Long-click still works when the list is rebuilt after membership or state changes, provided the rebuild runs again.

onGroupMembersChanged currently walks addedMembers and posts the membership runnable whenever the signed-in user appears in the list, whatever group the event is for. I'll compare groupId.ID.toLong() with m_lGroupId and return early on a mismatch. That stops another group's event from marking the user as a member here.

The details loader calls setGroup(retval) inside the background work, right after getGroupDetails returns. setGroup touches m_group and related screen state, and probably the adapter, so it belongs on the UI thread. I'll move the call into the post-execute path, after the null check on groupDetail. A failed load then leaves m_group untouched, and the menu refresh that already runs before that check still happens. The details screen has the same problem, so setGroup moves into its onPostExecute as well, while its GroupProvider insert stays in the background. Whatever in the post-execute path reads m_group needs a look, to confirm it still runs after the set.

Tests should cover a few cases. A long-press as a non-member, on a disabled group, and on a deleted group should open no action mode. An active group as a member should still get it. A members-changed event for a different group ID should not change membership, and setGroup should run on the main thread.